In the cart, changing a line's count sends a request, and the list and the checkout button lock until the answer comes. If the server cannot be reached, or it answers with something that is not JSON, they stay locked for good. The counter also keeps showing a number the cart never took. After such a failure, the cart should unlock and show its real counts again, and the user should see the usual server-error message. On Android versions before 13, the cart screen should also take only broadcasts sent with the app's own permission, as the other screens do.

Right now the OkHttp callback in BagActivity does almost nothing when a request fails. onFailure only calls call.cancel(), and a JSONException in onResponse is only printed. The screen's handler never hears about the failure, so the code that re-enables bagList and checkoutButton never runs. These callbacks run off the main thread, so I will post a new requestFailed method to the existing handler in both failure paths. That method re-enables the list and the checkout button and calls bagAdapter.notifyDataSetChanged(), so each row is bound again from the adapter's data. The failed request probably never changed that data, so the counter should drop back to the cart's count rather than keep the number the user clicked to. Last, it shows a short Toast with R.string.str_servererror. I am using a single recovery method rather than a special failure Message, so the success path through handleMessage stays as it is. DetailActivity gets the same treatment in its own way.

The pre-Tiramisu registerReceiver call also changes, to pass MyApplication.BROADCAST_PERMISSION, matching the other activities. The test should open the cart, go offline and click increment. It should check that checkout is disabled at first and wait for it to come back enabled. It should then check that the list is enabled, the counter reads "1" again, and the latest toast is the server-error string.